The terms-matching game screen can crash or misbehave after it closes. Two delayed actions keep running even after the activity is destroyed: the half-second pause after a tap, and the follow-up once the round timer finishes. Either one can then touch views that no longer exist. Also, when the player runs out of energy, the screen shows a toast and finishes, but it still goes on to start the next round. Nothing should run after teardown.

Right now TermsBangActivity creates a fresh `new Handler()` each time it needs a delayed Runnable. One is the half-second delay that keeps the tapped pair visible before its status changes. The other is posted from `onTimerFinish` of `clockTimer`. `onDestroy` calls only `cancelTimer()` and `super.onDestroy()`, so nothing can cancel those anonymous handlers. If the user leaves during the delay, the Runnable still fires and loops over `mData` and updates views on a destroyed activity. I'll keep one Handler as a field and post both delays through it. In `onDestroy`, after `cancelTimer()` and before `super.onDestroy()`, I'll call `removeCallbacksAndMessages(null)` to clear any pending tasks. Tracking each Runnable on its own would work too, but a single handler owned by the activity is simpler and can't miss one.

The no-energy branch has a second problem. When `maxNum` parses to 0 (with "∞" treated as 0), it shows `game_no_energy_text` and calls `finish()`. `finish()` returns normally, though, so control falls through to the code that advances or replays the round. A `return` right after `finish()` stops that. For tests, I'd check that destroying the activity inside the half-second window, or right after the timer finishes, fires no Runnable. I'd also check that zero energy finishes the screen without requesting the next round.